Saving and restoring a registrar's state through a Bundle breaks the registrar. The summary text and big title share storage with the message codec cache and the instance manager. After restoreState, the channels can stop working: a call such as CameraSize.pigeon_defaultConstructor should still reply and create its instance. Saving can also fail when that storage holds a non-text object. I want the summary and title to round-trip through a Bundle with their current rules, while the codec and instance manager keep working.

Today PigeonApiBase keeps the summary in summaryText, and that field is also the codec cache that getMessageCodec fills. The big title lives in bigTitle, which also holds the instance manager set by the two-argument constructor. restoreState writes CharSequences into both fields, so the codec cache and the instance manager are replaced by text, or by null for a missing title. saveState casts both fields to CharSequence, which probably throws once either field holds a codec or a manager. The existing test misses all of this because it assigns and reads the fields directly and never sends a message.

The fix I want is to give the bundle state its own typed fields, summaryTextState and bigTitleState. summaryText then stays purely the codec cache and bigTitle stays the instance manager. I could instead save and reinstate the codec and manager around each restore, but that keeps two roles in one field and would still need the casts. With separate CharSequence fields the casts go away. The doc comments need rewording so they describe one role per field.

The existing rules stay as they are. A missing "android.summaryText" key leaves the summary and hasSummaryText untouched. A missing "android.title.big" key clears the title. Only the flag decides whether the summary is written, even when the summary is null. No compat-template key is ever written.

The test should check that saving a fresh registrar leaves the bundle empty. It should then restore both keys, set up the handlers, and confirm that the CameraSize constructor replies with null and stores a Size of 640 by 480. After that it should save again and check the round trip. Finally it should restore from an empty bundle and check that the summary survives while the title key disappears. Because it checks through bundles rather than field names, it does not depend on the new names.